The member dialogs and view models cast lambda arguments explicitly, for example (Boolean) o and (Throwable) e, inside RxJava subscribers and LiveData observers, even where the value already has that type. This makes the callbacks noisy and hides type mismatches. The callbacks should pass their arguments straight through, with the behaviour left as it is.

In MemberUnfreezeDialogViewModel, the sendSmsCode and verifySmsCode chains cast every lambda parameter before handing it on. The success value is cast to Boolean, and the error in the second subscribe argument is cast to Throwable. The result goes to onSendSmsCodeResult, checkVerifyResult, onVerifySuccess, onSendTenantVerifyCodeFailed and onVerifyError. These casts only make sense if the parameters are raw Object. Probably they date from a time when the API return types were not generic. Once the MemberApi methods return properly typed observables, the lambda parameter already has the right static type. The error parameter of an Rx error consumer is always a Throwable, so the casts do nothing and can be dropped.

I am removing the casts rather than adding typed local variables. The types flow from the declarations themselves, so the compiler now checks that each handler's parameter matches what the stream emits. If any API method turns out to be raw or wrongly typed, the build will fail, and that is the check I want. I still need to confirm that sendSmsCode and verifySmsCode are declared to emit Boolean. The same cleanup applies in the sibling member dialogs and view models, including the LiveData observers, so they all follow one pattern. A test should confirm that a true or false result and an error still reach the same handlers.